The health-file paging sources and view model still reach for the shared Retrofit instance through the old getter function from the common network module. That module now exposes it as a property. These call sites need to follow so the patient health-file screens build and load their pages again.

ServiceRecordListSource builds its HealthFileApi with getBaseRetrofit().create(...) and then calls fetchServiceRecordPage with a page size of 20 and the current page. The page is params.key, or 1 on the first load. The common network package now offers the shared Retrofit as baseRetrofit, a value rather than a function. So both the import and the call have to switch to it. I could add a local getter wrapper to avoid touching every caller, but that would hide the new API behind a second name. Renaming the call sites directly is cleaner.

The same swap applies to the sibling paging sources and to HealthFileViewModel. The view model also picks up the renamed neterror/netresult imports and now calls isCodeInvalid() as a function. Paging keys, page size and error handling stay as they are. A test only needs to confirm that the first load still requests page 1 and returns data through the property-based Retrofit.